The rank list adapter colours its rows with raw hex integers such as 0xFFFFFFFF and 0xFF888888, which are hard to read at a glance. I'd like the plain white and grey colours expressed by name so the styling is obvious. Top-five and ordinary rows must look exactly as they do now.

In `getView`, each row's text colours depend on `item.topFive`. Top-five rows get a white `numberView`, a visible `colorView`, and orange 0xFFFF3300 for the nickname and influence. Other rows hide `colorView` and make all three text views 0xFF888888. The values are correct but anonymous. Android's `Color.WHITE` is 0xFFFFFFFF and `Color.GRAY` is 0xFF888888, so swapping them in changes no pixel. All I need is an import of `android.graphics.Color`. The orange has no framework constant. I'll leave it as a literal rather than invent a name for it here. Moving every colour into resources would also work, but it means resolving through the context on every bind, which is more churn than a readability cleanup needs.

Rows are recycled through the holder, and both branches still set every colour and the visibility of `colorView`, so a reused view never keeps stale styling. A test should check that top-five rows still show white, orange, orange and a visible marker, and that other rows show grey throughout with the marker invisible.